The period carousel builder, like the rest of the budget-period domain code, still works with an opaque date wrapper type, fw2. Callers have to reach into its inner value to do anything with a date. The carousel should take and produce kotlinx.datetime LocalDate values, so that it matches the period interval, budget period and label formatting code as they move to the shared date type.

Right now buildIntervals takes the last date as an fw2, and it holds fw2 values along the way. It walks backwards from the focused interval. Each step it gets the day before the walker's start through s62.F(start, 1, yt0.a) and looks up intervalContaining for that day, adding the result to the front. It stops once the minimum count is met and the walker is before the boundary. It then walks forward exactly 12 times, each time asking for the interval containing the previous one's endExclusive. PeriodInterval.start and endExclusive are becoming LocalDate, and BudgetPeriod and PeriodLabelFormatter are switching as well. So this file has to switch too, or it will not compile against them.

I keep the change to types only: the lastDate parameter, the local retroDate and nextStartDate, and the imports. I leave the walking logic alone, so the order and count of intervals stay the same. I am assuming that s62.F now accepts and returns LocalDate, and that yt0.a is a day-based DateTimeUnit. I still need to check that against s62's updated signature. All callers of buildIntervals now have to pass a LocalDate. A test should check the ordering: the past intervals, then the focused one, then exactly 12 future ones, each starting at the previous one's endExclusive. It should also check the backward stop condition near lastDate, and whether it holds near the PeriodInterval.earliestDate bound.